The custom repayment plan screen should build its row adapter with the default configuration instead of passing the explicit `true` flag. The repayment test that fills in a sale row and a payment row, then submits the plan, must keep passing after that. It must survive rows being rebound after each edit, and it must check the sale amount exactly as the confirmation popup now formats it. Otherwise the end-to-end plan submission flow goes unchecked.

`PlanCustomActivity` currently constructs `PlanCustomAdapter(true)` and I am switching it to `PlanCustomAdapter()`. The test fetches each row once with `rows.getChildAt(i)`. It uses that row for the time pickers and then reuses the same cached view for the money field. After the two picker confirmations and `TestSupport.idle()`, the adapter probably notifies a change for that item. With the default item animator, a change animation can bind a fresh view holder, so the cached `row` may no longer be the attached view. A click on its `R.id.money` would then not reach the live row.

To fix this, I set the RecyclerView's item animator to null right after looking it up, and I re-query `rows.getChildAt(i)` before each click. A single cached reference is not enough here. Neither fix alone felt reliable, since the re-query removes the stale reference and disabling animation keeps child order predictable. I could instead scroll or match views by adapter position, but two rows on screen don't justify that.

The popup's `money_xiaofei` text is `505.1元`, not `505.10元`, for the typed input "505.10". The amount is probably handled as a number and printed without the trailing zero, so the test should pin down that exact string. The payment count stays "还款笔数：1笔". The test should also confirm that submission still finishes the activity and shows "提交成功".